The stock-out by JIT order goods screens start sub-pages and receive their results using bare numeric request codes such as 18, 50 and 13. The same numbers are repeated between the code that launches a page and the code that routes its result. They should be shared, named request codes so that launchers and result handlers cannot drift apart and readers can tell what each code means.

In StockoutByJITOrderGoodsFragment_ the onActivityResult switch dispatches on literal codes. Code 18 calls onGoodsShowSet. Code 50 pulls the extras Bundle and passes resultCode, position number, position id, quantity, pack map and new stock number to onInputGoodsNumResultWithPosition. Code 13 goes through the quantity-input path. These labels only work because they happen to equal the literals in the fragment's @OnActivityResult annotations and startForResult calls. Editing one side without the other would silently route a result to the wrong handler or drop it. I'll replace the three labels here with Pref.REQUEST_GOODS_SHOW_SETTING, Pref.REQUEST_STOCKOUT_OUT_BY_ORDER_POSITION and Pref.REQUEST_INPUT_GOODS_NUM, and import Pref. The fragments and the other dispatch class switch to the same names, along with Pref.REQUEST_GOODS_SOURCE for 15. The constants have to be compile-time static final ints, or they can't be used as case labels or annotation values. They should probably keep the old values so behaviour doesn't change.

I have to avoid the unrelated 18 in app.getInt("goods_info", 18). That is the default show mask, not a request code. Codes such as 30 and 6 in the other class stay literal for now. A test should check that each named code still reaches its handler. It should also check that code 50 still returns early on a non-OK resultCode, and that the constants are all different from each other.